The gate geofence test only checks that entering the gate shows the "Welcome!" notification once per its interval. The gate's rules also carry a live message about the fencing demo. The test should confirm that message is delivered on entry and is also not repeated on re-entry.

Right now enteringTheGateDeliversTheWelcomeOnce starts the stub server and lets the rules be fetched. It then calls enter() and asserts that some shown notification's EXTRA_TEXT starts with "Welcome!". Next it records the count and checks that a second enter() yields the same number, so nothing new fires within the interval. Finally it checks that DatabaseQueries.getNotificationIds() is not empty. The live message tied to the same gate is never asserted, so a regression that drops it would pass unnoticed.

I don't want a separate test, which would repeat the server setup. I'd rather add one more anyMatch assertion, for text starting with "The fencing demo", right after the welcome check. The existing equal-count check on the second entry already covers both notifications, so it pins down once-per-interval for the live message as well. I also update the doc comment to mention both.